The helpers the united front screen tests rely on live only in their own base class. These are starting a screen, checking which screen a tap opened, and reaching a pager page or a view on it. Other groups of screen tests cannot use them, so they either copy them or go without. I want these helpers in the shared screen-test base so every screen test drives screens the same way. The UF tests (home, organization, circle of friends) should keep checking exactly what they check now, only through the shared helpers.

Today UfTestBase defines its own start, which builds the activity from the given intent and settles. It also defines started, which takes the opener's next started activity, asserts the class name and returns the intent. Its page(pager, position) returns a pager page's view, and callers then call findViewById on it. The shared ScreenTest has an opened helper that does something similar but also builds the opened screen. UF tests such as CircleOfFriendsTest call the local versions. Moving them up means UfTestBase keeps only its login and record-cleanup setup.

In ScreenTest, start will copy the caller's intent and set its class to the screen against the application. An empty new Intent() then still keeps its extras and gets a component. The "which screen was started" check becomes startedScreen, so it reads distinctly next to start and opened. Whether opened survives or its callers move still needs a look. The page lookup takes a view id as well. With a non-zero id it returns the view on that page, probably typed to the caller, which removes the findViewById calls in shownList and in the organization test. With 0 it returns the page itself, which loaded needs because it null-checks the page before looking up mWebView. The null case matters: waitFor polls while a page may not exist yet, so that call must return null rather than throw.

The CircleOfFriendsTest calls switch to startedScreen and the three-argument page. UfHomeTest and OrganizationTest change the same way, and the other UF tests not yet touched need the same sweep. No test assertion changes. The modeType, id and type extras, the row texts and the web-page contents should all still be checked exactly as before. That is what confirms the move kept behaviour.